The alarm switch listener passes toast durations as bare integers (0 and 1). A comment has to explain that 0 means short and 1 means long. Anyone reading the code has to know the Toast API by heart to tell how long each message stays up, and a comment that drifts away from the code it describes can mislead. I want every toast in this listener to state its duration through the framework's named constants. The on/off and "select the ringtone first" messages should behave exactly as they do now, so the intent is plain from the code alone.

In AlarmSwitchListener's onCheckedChanged, each of the two preference-key branches ("isAlarmSet" and "smile.low.battery") handles three cases. With no ringtone saved, it writes false and shows "Please Select the ringtone first. Otherwise Alarm doesn't work." with duration 0. If the switch is off, it writes false and shows "Alarm turned off." with duration 1. When a ringtone is saved and the switch is on, it writes true and shows "Alarm turned on." with duration 1. So there are six Toast.makeText calls, and all of them pass a raw int as the duration.

The trouble is readability, not behaviour. The only thing tying 0 to LENGTH_SHORT and 1 to LENGTH_LONG is a comment placed above the first toast. The second branch repeats the same literals with no comment explaining them. A reader of that half has to scroll up or recall the API. The comment also holds a fact the compiler cannot check.

I'll use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Once the constants say it themselves, the comment explaining the mapping has no purpose, so I'll remove it. I'm not adding a local constant or a small helper that wraps makeText. The framework already names these values, and a wrapper would hide the call pattern that the same cleanup uses elsewhere. The other listeners and TaskDispatcher get the same treatment at their toasts. Nearby literals are also swapped for framework constants: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Activity.RESULT_OK for -1, Log.INFO for 4, and Build.VERSION_CODES.TIRAMISU for 33. Keeping this file in step with those keeps the codebase consistent.

Some nearby literals I'm deliberately leaving alone. getSharedPreferences("Charging_Animation_Preference", 0) passes 0 as the mode, and that could be written as Context.MODE_PRIVATE. This cleanup is scoped to toast durations here, so I'm leaving that argument and the commit() calls untouched. The explanatory comment about commit() writing synchronously stays too. The branch conditions are savedRingtone.length() <= 0 || !isChecked and its counterpart for the low-battery key. They decide which message appears, and I'm not changing them.

Behaviour has to stay identical. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled values are the same and the user sees no difference. Because the constants are compile-time ints, nothing at runtime shifts either. I only need to keep each message paired with its current duration. The "select ringtone" warning stays short, and both "turned on" and "turned off" stay long, in both branches. An easy slip while editing is swapping one of them, since the two branches look almost alike.

A test would drive the listener through each branch and each of the three cases. It should assert the preference value written for the right key and the toast text and duration. LENGTH_SHORT should appear only for the missing-ringtone case, and LENGTH_LONG for the on/off confirmations. A Robolectric-style check of the latest toast would pin this down. After the edit, it's probably worth grepping for any remaining makeText calls with literal 0 or 1 that still need the same change.